The rule for what counts as a usable Baidu location result (a GPS, network, offline or cached fix, rather than null or an error type) is copied into several location callbacks. These copies can drift apart. Each callback should judge a result by one shared definition.

Right now GPSUtil.getGps, BusLineMapActivity and NearMapActivity each check on their own whether a BDLocation is a real fix. All three do it the same way: null is rejected, and so is any loc type other than TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. NearMapActivity splits the check into two early returns and also bails when mMapView is null. If one of these lists is changed and the others are not, the screens will disagree about what counts as a failure. I'll add a public static predicate on GPSUtil, since it is already the location helper: getGps lives there and both activities can import it. It returns false for null and true only for those four types. Each callback then calls it. Every caller's failure path stays as it is: the handler message 0, the "定位失败，点击重新定位" text, and the silent return with the mMapView guard.

Null is the edge case that matters, because the predicate has to handle it so callers don't dereference location. A test should check that null and each non-fix loc type give false, and that each of the four fix types gives true.